Picking an image to send can freeze the UI, because loading, decoding, resizing and reading EXIF orientation all run on the main thread. A second conversion can also reuse the encoded bytes left over from the previous image. A null URI crashes on a forced unwrap, and the decode stream is not closed if decoding throws. Image conversion should run off the main thread and handle each of these cases cleanly.

Right now `convertUri` runs everything inside `withContext(dispatcher.mainDispatcher())`. That covers `loadBitmap`, which opens a content stream, decodes it and calls `imageUtil.resizeImage`, and it covers `getOrientation`, which reads EXIF data. All of that is blocking I/O and CPU work, so I'm moving it to `dispatcher.ioDispatcher()`. I also need to check whether anything later in `convertUri` touches views or otherwise needs the main thread. `encodedImage` is a field that survives between calls, so a call that fails partway can hand back the previous image's bytes. I'll reset it to null at the start of each conversion.

`getOrientation` uses `photoUri!!`, so a null URI throws. I'll change it to a safe call. Then `input` is simply null and the default of -1 is kept. In `loadBitmap` the stream is closed only after `decodeStream` returns. I'll wrap the decode in `use` so the stream closes whether decoding returns or throws. A null stream still gives a null bitmap to `resizeImage`, as before.

Tests should cover these cases:
- a null URI produces orientation -1 and does not crash;
- converting a good image and then a bad one leaves no stale bytes;
- the work does not run on the main dispatcher.